The two-cavity oven home page uses the event bus and the database query builder through short, unclear names: event types and query calls like `c.c().k(...)`, `f_2`, `qb.m(...)`, `qb.c().h()`. Nobody can tell what a line does without tracing each alias. Other oven screens and presenters have the same problem. I want this page to call the event bus and query APIs by their ordinary public names, with identical behaviour. Pages must open for the same events, registration must be unchanged, and queries must return the same rows in the same order.

Today the home page registers itself on the event bus with `c.c().o(this)` once `loadFunctions()` has run. It unregisters with `c.c().q(this)` in `onDestroyView`. It posts `FragmentIntent` objects with `c.c().k(...)` and marks `OvenStatusUpdate` with `@m(threadMode = r.MAIN)`. Database reads go through an `f_2<OvenParam>` builder with one-letter methods. The behaviour works. What hurts is that each line needs decoding first. Sibling files use the same pattern: `FragmentSteamOven`, `FragmentOvenOrder` and the steam oven presenter.

I can work out what each alias means from how it is used. `c.c()` is the default bus instance. `o` and `q` are register and unregister, `k` is post, and the annotation with its `MAIN` value is the subscribe marker with main-thread delivery. On the query side, `m` takes conditions built with `a`, so those are where and eq. `c()` builds the query, `h()` returns a list, and `j()` on a built query returns a single row. That leaves `j` and `l` on the builder. The needShow path passes Sort and Id together to `j`, and the click path calls `j(Sort)` then `l(Id)`. That fits ascending and descending ordering. The query imports become `QueryBuilder` from greenDAO, and the bus imports become `EventBus`, `Subscribe` and `ThreadMode`.

I keep this as a pure rename. I could also fold the three repeated `isLeft` branches into a helper, or move the queries into the DAO layer. Either would make this harder to review against the old calls, so I leave the structure alone. Each post keeps its page number: 5 or 6 for the parameter pages, 7, 9 and 11 for left-cavity cooking, and 8, 10 and 12 for right. Register still happens right after `loadFunctions()`, and unregister still runs in `onDestroyView`.

Ordering is the easiest thing to get wrong. `onFunctionTypeClick` sorts by Sort ascending and then Id descending. The needShow path after a device reply sorts both Sort and Id ascending. The two disagree, but I map each one exactly as it stands, and reconciling them is not part of this work. The lookup that reuses an existing row's id keeps its two conditions, Function_id and Parent_id, and resolves a single row. If more than one row matched, the single-row call would likely fail just as before. `Integer.parseInt(functionId)` and the `params.size() > 0` guards stay as they are.

Other files need the same treatment in step. The steam oven screen, its presenter and the order page all use the same aliases. The presenter also moves its Rx chain onto `observeOn(AndroidSchedulers.mainThread())` and `.as(...)`, so callbacks still arrive on the main thread. Subscribers and posters on the bus must all refer to the same bus class. Otherwise a post from one page would not reach `OvenStatusUpdate` on another. Other files that still use the old aliases probably need a look too.

A test should pin down three things. Posting the left or right update action string delivers to `OvenStatusUpdate` on the main thread. Each branch posts a `FragmentIntent` with the same page number as before. The parameter queries return rows in the same order for both paths, including the Id descending tie-break on click. A rotation or view teardown test should confirm that unregister still happens and that no second registration throws.